Placing a call on Moy's phone in the social room is only tested with a working microphone. On a device where the microphone cannot be opened, for example because the app lacks RECORD_AUDIO, nothing checks what happens. The phone could stay stuck in its active state, leave the music muted, or try to play back a recording that never happened. The wanted outcome is that such a call still runs its course: Moy talks and hangs up, nothing is played back, the social stat still rises, music returns to its normal volume, and the phone goes back to idle.

The existing phone test taps the phone at (70, 270) and steps time until the recorder thread is captured in mic[0]. It releases the spoken latch, joins the thread, and checks that what the speaker shadow collected in heard/heardN was played back. Then it checks that the social stat passed .3 and coins increased. There are two weak spots. The music check asserts that d.main().MUSIC_VOLUME equals 0, which only inspects a field. It says nothing about whether the music that is actually playing was turned down. I want to assert on d.main().a.activeMusic.getVolume() instead. Also, heard and heardN live in static state and are never reset, so a second test in the same class could see samples left over from the first. Both tests should set heardN = 0 first. The waiting loop can simply step d.seconds(0.02f). I am dropping the extra frames(1) call.

For the missing microphone I need AudioRecord to behave as it does without permission: it gets constructed but never initializes. The simplest way to get that under Robolectric is a small shadow of AudioRecord whose native_setup returns AudioRecord.ERROR. I apply it only to the new test through @Config(shadows = ...). That exercises the real initialization-failure path, which is more faithful than denying a permission and hoping the code checks for it. Whether the recording code then handles the uninitialized recorder, or throws or spins, still needs a look. Making this test pass may require a guard around the recording and playback in the phone logic. The thread also touches the phone skeleton, so the call has to end cleanly even when no audio is captured.

The new test taps the phone and steps up to 300 times by 0.02 seconds while f.phoneActive stays true. It then asserts the following:
- The phone has hung up.
- heardN is still 0, so nothing was played back.
- The social stat is above .3, so the interaction still counts.
- MUSIC_VOLUME is back to 0.3.
- After one more second, the social skeleton's track 0 is playing "Phone_Idle".
- g.alpha[2] is back to 1.

That last alpha check should also hold at the end of the happy-path test, so I add it there too.

There is small housekeeping in the imports. AudioRecord, Parcel and Arrays are now needed, with Arrays replacing the fully qualified call in the speaker shadow. The unused TimeUnit import goes.